The generated UAVObject classes clutter their `setDefaultFieldValues` methods by casting every `getField(...)` result to `UAVObjectField` before calling `setValue`. One example is FixedWingAirspeeds. Another, GPSVelocity, also wraps its literals in `(int)` casts. These casts are noise in thousands of generated lines and make the defaults harder to read and review. The default-setting code should read cleanly. Every default value must stay exactly as it is.

In FixedWingAirspeeds, each default block declares an `int DEFAULT_VALUE` and then calls `((UAVObjectField)getField("AirSpeedMax")).setValue(DEFAULT_VALUE)`. It does the same for CruiseSpeed, BestClimbRateSpeed, StallSpeedClean, StallSpeedDirty and VerticalVelMax. The cast only does anything if `getField` returns something other than `UAVObjectField`. If it already returns that type, the cast is redundant and can go. I still need to confirm the return type in the base class. If it doesn't return `UAVObjectField`, the uncast calls won't compile. Since these classes come out of a template, the fix belongs in the generator, so every object class picks it up together, not just hand edits. DACSettings, FaultSettings, the path follower classes and GPSVelocity follow the same pattern.

Behaviour must not move. The existing comment says whole-number defaults reach FLOAT32 fields as `int`. Dropping the outer cast leaves the argument's type alone, so the same `setValue` overload should be chosen. For GPSVelocity, removing `(int)0` is harmless because a bare `0` is already an int. The array forms call `setValue(value, index)` and work the same way. A test should build a few objects and assert that each field's value after `setDefaultFieldValues` matches the old ones. Useful cases are the 20/15/11/8/8/10 airspeeds here, plus a double field, an enum string and an indexed array.